Callbacks in the profile screen, and in the other screens, are typed with opaque local interface names such as fu0, qu0 and uu0. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas in without adapters. The screen callbacks should instead use the standard Kotlin function types for zero-, one- and two-argument functions, so that call sites and readers see what each callback really is.

ProfileScreen.show takes its back action as an fu0. The confirm dialog builds its dismiss and delete actions as fu0 lambdas that return Unit.INSTANCE, and dialogButton takes an fu0 onClick that it hands to s61.k. Nothing in the name fu0 says it is a no-argument callback. The same pattern runs through s2, ActivityContent and AnswerScreens, where qu0 stands for a one-argument callback and uu0 for a two-argument composable body. I am replacing fu0 with kotlin.jvm.functions.Function0 here and importing Function0. I am also importing Function1 to match the other screens, though this file probably does not use it yet. I am not wrapping or adapting the old types, because that would add a second layer. The lambdas already return Unit.INSTANCE, so they fit Function0.invoke without any change to their bodies.

The risk sits at the boundaries. Every caller of ProfileScreen.show must now pass a Function0, and s61.k must accept one for onClick. That only compiles if the receiving parameters are also Function0, or if fu0 already extends it, which I still need to check. The other changed files switch their own signatures the same way, so ActivityContent's calls into this screen should line up. A test should open the profile, show the confirm dialog, and check two things: dismiss clears confirmDialog, and delete clears it and calls model.deleteAccount. It should also check that the back callback is still invoked.